The .NET date serializer computes the time-zone offset with bare numbers (60000, 60) for the milliseconds-per-minute and minutes-per-hour conversions. These magic numbers are hard to read and check. They should be replaced with named time constants, leaving the JSON output the same.

In the serialize method of DotNetDateTimeAdapter, the zone offset in milliseconds comes from src.getZone().getOffset(millis). It is divided by 60000 to get minutes. Those minutes are then split into hours and minutes with / 60 and % 60 to build the "/Date(millis±HHMM)/" string. Joda-Time already imports DateTime and DateTimeZone here, and its DateTimeConstants holds MILLIS_PER_MINUTE and MINUTES_PER_HOUR. Using those says what each number means without adding a private constant of my own. The same clean-up fits elsewhere too: the 3600000.0 hour divisor in Common can become MILLIS_PER_HOUR, and a few other literal values in the fragments can get named replacements.

The values match the literals exactly, so the behaviour does not change. Integer division still truncates, and the sign is still taken before Math.abs. Offsets with a fractional-hour part, such as +05:30, still format as "+0530". A test should check that a UTC time, a negative whole-hour zone and a half-hour zone each serialize to the same strings as before.